In the classroom process screen, two things go wrong. Confirming the dialog closes the activity at once, before the classroom detail request returns and launches the cloud class. And when loading another page fails, further pages can no longer be loaded. Both should be fixed.

In the dialog's confirm handler, I call `classRoomDetail(UserManager.getInstance().uid, mClassRoomId)` with a callback. That callback decides whether to call `CloudClassManager.lunch`. But right after starting the request, I call `activity?.finish()` synchronously. So the activity is usually gone before the callback runs, and `context!!` in the callback can crash. The fix is to move `finish()` inside the callback, after the launch branches, so the screen only closes once the detail response has been handled. If the request never calls back, the screen simply stays open. That is acceptable.

In the list-loading callback, `pageIndex` is probably incremented before each load-more request. On a failed or TOAST response it is never rolled back, and `cannotLoadMore` stays set. After the status checks, I add a check: if the response is not SUCCESS with a non-null `rt`, and `pageIndex > 0`, I decrement the page and clear `cannotLoadMore`. That way the user can retry the same page. Page 0 is left alone. A test should check that after a failed page-2 request, `pageIndex` is back to 1 and loading more is allowed again.